When the coroutine that resolves a link in the web view client is cancelled, for example because the view's lifecycle ends, the catch-all error handler still runs and falls back to web view navigation. Cancellation should stop the work quietly instead of triggering a navigation fallback.

In LinkResolvingWebViewClient the resolution work runs in a coroutine launched on a lifecycleScope. It is wrapped in a try that catches Throwable, and on any failure it calls resolverInterface?.onResolverDirectsToWebViewNavigation(url). CancellationException is also a Throwable, so when the scope is cancelled mid-resolution the handler swallows it. It then reports a navigation to a view that is probably already gone. It also breaks cooperative cancellation, because the coroutine carries on as if it had finished normally.

I could narrow the catch to specific exception types. But the fallback on any real failure is deliberate, and I don't know every exception the resolver can throw. So I keep catching Throwable and rethrow only when it is kotlinx.coroutines.CancellationException, which needs a new import. Genuine errors still fall back to navigation. A test should cancel the job during resolution and check that the callback is never invoked. A second test should check that an ordinary exception still triggers the fallback with the unresolved URL.